The reader's Zoom setting is ignored when a page view is created, so pages open at plain fit size instead of the user's chosen magnification. The view should start with the stored zoom applied, including when the surface is rotated and refits.

The constructor takes the starting display width and height, and surfaceChanged later replaces them with the real surface size. Nothing there reads the saved Zoom preference, so settingPow keeps whatever default it has. Any fit done in initBitmap or on a surface change therefore ignores the user's setting. The preference is stored as an int in tenths, with 0 as the fallback. I will compute settingPow as 1.0 plus Zoom/10 in the constructor, from the default shared preferences of the passed context. That way a missing preference gives a factor of exactly 1.0, and 5 gives 1.5.

Reading the value once at construction is enough, because the fit paths reuse settingPow. I still need to confirm they do. A test should set Zoom to 5 and build the view over a 600x800 bitmap. It then fires surfaceChanged at 470x320, where the height fit is 0.4. At 1.5 times that, the converted bitmap should come out at 360x480.